The invitation's "warehouses on the map" screen still runs on the old vacancy model and the old vacancy-selection pins. The invitation's warehouses now come from the warehouse endpoint in the same form the warehouse selection screen uses, so this screen no longer matches it. Tapping a pin also may not open the warehouse it belongs to. I want the map to show the same pins as warehouse selection (production, waiting, increased rate, active, zoomed in or out). The first warehouse's detail should still open at once, and tapping any pin should open that warehouse's own detail.

Today WarehousesByMapViewModel keeps a list of ItemVacancyFullModel and builds pins from the chooseVacancies views: warehouse and production objects, in short and full variants. Each object wraps a group with a PinState and, in the full variant, a ValueState and a localeType. Whether an item counts as production depends on productionInfo being null. When a pin is tapped, selectMarkFromMap looks up the item with `it.id == item.warehouseId`. But warehouseId was filled from `item.vacancyId`, so the lookup compares an id with a vacancy id. It probably finds nothing in most cases, and the null it returns goes straight to the dialog event.

The warehouses list now returns the warehouse model used by warehouse selection, which has an officeId, an address, a name, a currency and a parameters block with a style. So I am porting this view model to that model and to the selectWarehouse pin objects, not keeping the vacancy pins and mapping fields across. Those pins already carry the office id and address, and their zoomed-in groups take a name and, except for WAIT, an income string. Keying both the pin and the lookup on officeId also fixes the mismatch in the lookup, because each pin now stores the same id that selectMarkFromMap later searches for.

I keep the existing ordering rules. For zoomed-out pins, production comes first, then WAIT, then increased rate, then active. For zoomed-in pins, State.ToPay comes first, then increased rate, then production, then WAIT, then active. The comments already say the two orders differ, so I leave that alone. Style replaces both the old vacancyType check and the productionInfo check, and for the first warehouse `parameters.style != Style.PRODUCTION` decides between the warehouse dialog and the production dialog. In selectMarkFromMap, the production pins at both zoom levels open the production dialog and every other pin opens the warehouse dialog.

The income label changes from a ValueState plus locale to a string that is ready to show. If tariffs are empty it is an empty string. Otherwise I take the production or warehouse average-income resource and format `parameters.averageIncome` with no fraction and the item's currency. Two edge cases need care. First, production pins used to always show productionInfo's average income, but now they also hide it when tariffs are empty. Second, the zoomed-in WAIT group takes only the name, so waiting warehouses show no income at all. The old check used `isNullOrEmpty`, and I now use `isEmpty`, which assumes tariffs is non-null in the new model; I should confirm that. The lookup still returns null when no loaded item matches, and that is still posted as is.

Some shared APIs have new parameter names, so several calls need updating. DataCameraPosition now takes coordinate and zoom, and the move to the user's location keeps zoom 10, above the 9.0 threshold. StateBase.RequestPermissions now takes callback and list, and ObjectUserLocation now takes group. Coordinate is built positionally as (lng, lat), so I need to keep that order. The fragment that observes showDialogWarehouseDetail and showDialogProductionDetail probably needs its types updated as well, and it should open SelectWarehouseDetailedDialog.

A test should open an invitation to two offices and tap its map row. It should check that the first warehouse's detail opens by itself, and that tapping another warehouse's mark opens a detail whose item name belongs to that warehouse. That pins down the officeId lookup. With no warehouses returned, the screen should show its snackbar and go back to the invitation. A production-style item should open the production detail, not the warehouse one.